When a member's phone number is filled into the VipSearchView search box, the view can call toSearch on a null listener and crash. This happens when no listener is set but checkValue() passes. The search should fire only when a listener exists. Separately, the view never releases the styled attributes it reads at construction.

In the callback that fills searchEt with data.phone and moves the cursor to its end, the condition reads listener != null && !TextUtils.isEmpty(data.openId) || checkValue(). Because && binds tighter than ||, this means (listener non-null and openId present) or checkValue(). Whenever checkValue() returns true, listener.toSearch runs even if listener is null, which throws a NullPointerException. The intent is clearly that the listener must exist, and then either an openId or a valid value triggers the search. So I'll group the two alternatives in parentheses so the null check guards both. Putting a separate null check around the whole block would also work, but the fix with parentheses is smaller and keeps the intent readable.

In the constructor, the TypedArray from obtainStyledAttributes is read for support_change_height and use_define_keyboadd but never recycled. I'll call ta.recycle() right after the last read and before initView. A test should cover three cases. With no listener and checkValue() true, nothing should crash. With a listener and an empty openId, toSearch should run only when checkValue() passes. With a non-empty openId, toSearch should run.